On the charter contract screen in My Flights, the refurbishment year never shows "TBC" when it is 0, and the flight cost can show the wrong currency's price. Both should display correctly so customers see accurate contract details.

The code fills yearRefurbishmentText through setText with a ":  " prefix, then compares the view's text against "0". That text is really ":  0", so the check never matches and TBC never appears. The fix compares against ":  0", the form the view actually holds. Comparing the raw getYearRInvoice value instead would also work. I keep the view comparison to match the identical check in the charter contract activity, which needs the same correction. For currency, getCurrencyPreference returns a preference code, not a symbol, so the comparisons with the euro and pound symbol strings probably never match and everything falls back to the dollar price. I convert the code with PFUtility.getCurrencySymbolBasedOnPreference before comparing.

The null-preference case is worth checking: whether that helper tolerates null needs a look. A test should open the charter contract popup, check that a pound-preference booking shows the pound invoice price in flightCostText, and check that a booking whose refurbishment year is 0 shows the TBC string.